When an invoice charges wearers for lost garments, the server does not record that charge on the affected wearer inventory records. The update operation just throws an unsupported-operation error. As a result, invoicing for losses probably fails. Wearer inventories should keep the invoice line, date and quantity of their loss charge so losses can be billed and traced.

Right now `updateLossInvoiceLine` in `PDWearerInventory` only throws `UnsupportedOperationException`, so any invoicing run that reaches it aborts. I want to persist the three loss-charge fields for each `WearerInventory` in the list. I'll use a single `PreparedStatement` on the transaction's connection that updates `LOSSCHARGEINVOICELINE_ID`, `LOSSCHARGEDATE` and `LOSSCHARGEDQTY` by `WEARERINVENTORY_ID`. I'll execute it once per element and close it in `finally` with `DbUtils`. I'll send `SQLException` through `ExceptionHandlerServer`, the same way `PDWorkOrder.setLinesToInvoiced` is being filled in. I'm doing explicit per-field updates rather than a generic whole-object save so nothing else on the row gets touched.

There are a few edge cases. The invoice line may be null, so I bind it with `setObject` and pass null instead of dereferencing it. The date goes through `setDate` and may also be null. The quantity comes from `getLossChargedQty()` and is bound with `setInt`, so it probably needs to be a non-null value. A test should invoice losses and check that each inventory row gets the expected line ID, date and quantity. It should also cover a null invoice line, and confirm that rows outside the list stay unchanged.